The shared error-message helpers for throwables refer to exception types and accessors by unclear names (c_2, v, d_2, e(), a()). These do not match the RxHttp and Gson exceptions the rest of the app works with, and the toast utility import points at an old location. Screens such as login now report failures by calling `it.showError()` on a throwable, and that has to work. The mapping must keep its current behaviour: the 416 range message, the parse-failure text, the fallbacks, and the numeric error codes.

Today `errorMsg` starts from `exceptionMessage`, which maps network exceptions to string resources. It then overrides that text by type. For c_2, it uses the range message only when `e()` equals "416". For v, it uses the data-parse failure text. For d_2, it uses `message`, or `a()` when there is no message. `errorCode` takes `e()` or `a()` from the same two types and falls back to "-1". A non-numeric code also becomes -1. These three types are the RxHttp status-code exception, Gson's `JsonSyntaxException`, and RxHttp's `ParseException`, with `statusCode` and `errorCode` as their accessors. I'm switching to those real types and keeping every branch and fallback as it is.

Inside `errorCode()` a local named `errorCode` is being declared, so the `ParseException` branch has to read `this.errorCode` to reach the property unambiguously. `BaseApplication.instance` is a `@Nullable` static field, so Kotlin treats it as nullable. Both uses in `exceptionMessage` need a non-null assertion. A safe call could silently give null text or skip the network check. If the application isn't set up, that is a real fault, so failing loudly is better. The new `getInstance()` accessor returns the same nullable value, so it doesn't remove the need. The activities now call `it.showError()` as an extension. I'll add `showError` as a thin alias of `show()`, so the two can never behave differently. The `ToastUtils` import moves to its new package, like the other callers. Other call sites that still use the old names probably need a look.

Tests should cover these cases. A status exception with code "416" gives the range message. Any other status code keeps the `exceptionMessage` result, or `message` or `toString()` as fallbacks. `JsonSyntaxException` gives the parse text. `ParseException` with a null message returns its `errorCode`. `errorCode()` returns the parsed number, and -1 for non-numeric codes and for unsupported types.